The Compose screen lambda classes, such as the report detail content, type their callbacks and return values with short, unclear aliases (H4.p_2, H4.a_2, H4.l, s4.L_2). These are hard to read and maintain. Declare them with the standard Kotlin function interfaces and Unit, so readers can see each callback's arity and what it returns.

ReportDetailContent implements H4.p_2 and holds onBack as H4.a_2 and onItemClick as H4.l. Its invoke ends up with a unit value taken from s4.L_2.a. These names say nothing about shape. Going by how they are used, H4.p_2 is probably the two-argument function invoked with a Composer and a changed Integer. H4.a_2 is probably the no-argument callback, H4.l the one-argument callback, and s4.L_2.a the Unit singleton. I'm replacing them with kotlin.jvm.functions.Function2, Function0 and Function1, and with kotlin.Unit.INSTANCE. The alternative is a local alias or wrapper, but that keeps the indirection and still forces callers and sibling lambdas to agree on an odd type.

Several other classes construct or cast these callbacks, including ModernSalesScreenLambda, SaleDetailPageLambda and ScreenComposableLambda. They have to switch in step, or the constructor calls and casts stop type-checking. The target composables in ReportsScreenKt should probably also take the standard types, and I still need to check them. Variant selection, the changed and defaults handling, and the switch logic stay as they are. A test should construct each variant, invoke it, and check that it returns kotlin.Unit.INSTANCE and that the right screen's callbacks fire.